The serializable data classes in the pay/withdraw area, along with related request and status models, call helpers with unclear names for equality checks and for reporting missing fields. Examples are b_2.areEqual, gq.b_2.H0, hw.f_2.Z0, f_2.throwMissingFieldException and the annotation mv.Serializable. A reader cannot tell what these do without tracing them. These classes should use the standard Kotlin runtime and kotlinx.serialization entry points, so that their equality and missing-field behaviour is plain to read and matches the rest of the codebase.

PayTypeData's equals compares all nine fields with b_2.areEqual from app.navigation.tabs, in declaration order. Its serialization constructor calls f_2.throwMissingFieldException from hw when the seen mask ANDed with 0 is nonzero, which can never happen, and then throws null. The class also imports Serializable from mv. The sibling classes do the same things through gq.b_2.H0 (or b_2.H0 from app.navigation.tabs), hw.f_2.Z0, and either mv.Serializable or an @mv.i_2 annotation. These are PayTypeListResponse, PayType, RewardLogsRequest, WinnersRequest and BonusStatus. All of these names are unclear, but where they are called they behave like the null-tolerant equality helper and the missing-field thrower.

The fix is to point each call at the real runtime entry points. That means Intrinsics.areEqual for equality, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and kotlinx.serialization.Serializable for the annotation. I considered keeping the wrappers and only renaming them. Importing the library names directly is better, because the helpers are only indirections and the library names already explain themselves. The arguments stay exactly as they are: the seen mask, the required mask (0 here, 1, 3 and 7 in the siblings) and the serializer's descriptor. The trailing throw null remains as well.

The edge cases are about equality semantics. Intrinsics.areEqual treats two nulls as equal. For non-null values it calls equals, so bonusRate, a boxed Double, still compares by Double.equals, and two NaN values count as equal. I will drop the now-unused b_2 and f_2 imports. I am keeping h0.HashHelper because hashCode probably still uses it, and I need to check that. The other files need the same treatment, and the untouched ones still need a review for any leftover mv/hw/gq references. Tests should check that equals holds for all-null instances and fails when any single field differs. Tests should also check that a required field missing in PayType or WinnersRequest still throws the missing-field exception.